Several screens use classes whose names say nothing about their job. The adapter behind the label/value pair lists is called `onNestedPreScroll`. The helper each share screen calls in onDestroy is called `showState`. The cheque transfer detail contract and the label/value item type have similar names. Readers can't tell what these classes do. They should be renamed to names that describe their roles, with no change in behavior.

ShareDetailActivity builds an `onNestedPreScroll` from the pairs list in `read(List)` and shows it in a vertical LinearLayoutManager. In both branches of onDestroy it calls `showState.IconCompatParcelizer()` before `super.onDestroy()`. The same adapter class appears in AutomaticDetailActivity, DetailActivity, PichakTransferDetailActivity, and in TicketDetailActivity's per-stop nested lists. That makes it the shared label/value adapter, so it gets the name `LabelValueAdapter`. The `showState` helper is called from the share request, validation and detail screens, and I'm renaming it `ShareRegistrationRequest`. I'm also renaming `onInterceptTouchEvent` to `LabelValue` and `onDynamicPinClicked` to `ChequeTransferDetailContract`, since those files touch the same areas.

This is a rename only. Call order, the opaque state arithmetic, and the odd branches such as `45 / 0` stay exactly as they are. Only the imports and type references in each caller change. The renamed classes keep their member names, such as `IconCompatParcelizer` and `read`, so the call sites only need the type swapped.

Every other user of the old names also has to move, or the build breaks. That makes a full compile the main check. I'll also run a quick manual pass over one pair-list screen and one share screen's teardown to confirm nothing changed.